FontExceptionHandler is built on a project-local context element, exception-handler interface and key, not on the standard Kotlin coroutine types. The coroutine code around it now uses the standard types, so it needs to move too. Otherwise the standard handler lookup never finds it and failures of asynchronous font loads are not dropped silently.

Today FontExceptionHandler extends the local ContextElement, implements the local ExceptionHandler, and registers under ExceptionHandlerKey.INSTANCE. Its handleException takes an ExecutionContext and does nothing, so failed asynchronous font loads are dropped. Related code such as DragCallback.handleCoroutineException now looks the handler up with CoroutineExceptionHandler.Key on a kotlin CoroutineContext. A handler registered under the old key would probably never be found there, so the error would go to the fallback instead of being ignored. The fix is to make the class an AbstractCoroutineContextElement that implements kotlinx CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key, with handleException taking a CoroutineContext.

Wrapping the old type in an adapter is the alternative. It would keep two handler hierarchies alive when the neighbouring classes are dropping theirs. The class holds no state and FontPreloader keeps one shared instance, so nothing else about it changes. The empty body stays as it is. The old ExceptionHandlerKey import goes away. I still need to check FontPreloader and any other users of the old handler type. A test should pin down that the instance is found by CoroutineExceptionHandler.Key in a context, and that a failing font load does not reach the fallback handling.